Shipping-method ids are written as bare numbers all over the app: 10 for delivery to an address, 11 for pickup from a store, and 14 for the scan-go flow. The order details screen, payment, cart, order requests and product views each compare against these literals, with comments explaining what they mean. This is hard to read, easy to mistype, and a value that changes would have to be hunted down file by file. Every place should refer to these shipping kinds by name, from one shared definition. Behaviour must stay exactly the same.

In the order details screen, the order's shipping id is compared with 11 to set isHome, meaning store pickup. It is compared with 10 to set toAddress, and with 14 to set scanGo. The check for 14 is repeated in several other places. It decides whether the repeat button shows and whether the scan-go product holder is used instead of the regular list. It chooses between the status strip and the single status label, and it gates the QR code in createQrCode. It also sets the scan-go flag passed to OrderPayActivity.start in openPayActivity, and it hides the chat in onChatInfo. The same numbers turn up elsewhere too. PayHolder checks for 14. ShoppingCartActivity.getShippingType and ShoppingCartRemoteRepository.getCart use 10 and 11, and so do the OrderRequest factory methods. The shipment-type switches in ProductActivity, ProductRendererView and ScannerCartProductRendererView do the same.

Nothing is broken today. The trouble is that the meaning of each number lives only in nearby comments and variable names. In one file isHome stands for pickup, which is not obvious. I want one definition that names the three kinds, so every call site says what it means.

The package shop.tornado.base.api.entities.enumiration already holds PaymentType and ShippingStatusType, so a Java enum seems the natural choice. It won't work here. The product views switch on getShipmentType(), which returns an int, and case labels need compile-time constants. getCart takes an int shippingType, and OrderRequest stores mShippingId as a number that gets serialized. An enum would need conversion at every boundary and would change what goes over the wire. So I'm adding a ShippingType in that package that holds plain static final int constants: DELIVERY = 10, PICKUP = 11 and SCAN_GO = 14. If a type with that name already exists there, I'll check what it holds before extending it. With int constants, every existing comparison and case label keeps exactly the same meaning.

I need to watch the types at the comparisons. PayHolder calls getId().intValue(), so getId() probably returns an Integer. In the order details screen, getId() == 14 therefore unboxes, and comparing against an int constant unboxes in the same way. A null id would still throw exactly as it does now, and the getShipping() != null guards stay where they are. Values the switches don't handle, such as 0 or anything else, keep falling through as before. I must not swap literals that only happen to look similar. The 22 passed to OrderPayActivity.start is a request code, not a shipping id, so it stays as it is.

Every file that uses these ids needs the import and the replacement. That means the order details screen, PayHolder, the shopping cart screen, the cart repository, OrderRequest, and the three product and scanner-cart renderers. Some other files probably compare these ids as well, so I'll search for 10, 11 and 14 near shipping and shipment-type code. I'll only replace the ones that really are shipping ids.

For tests, I'd fix the constant values at 10, 11 and 14, because the server depends on them. I'd check that getShippingType returns delivery for DELIVERY_POSITION and pickup for any other position. I'd check that getCart sends the store id only for pickup and the delivery id only for delivery. I'd check that the OrderRequest factories set mShippingId to the pickup and delivery values. Ideally, for the order details screen, a scan-go order still shows the status label, hides the chat and the repeat button, and builds the QR code only while waiting for a scan when certificates are present.